Cloning an MTIKFaceRemodelModel deep-copies faceMap but leaves faceRteMap as the same list the original holds. Editing step entries on a clone (or the original) therefore changes both. Clones should get their own independent copy of the per-face step data, so undo/redo and snapshot logic stay consistent.

Right now clone() calls super.clone, then rebuilds faceMap by cloning each parameter entry into fresh lists. faceRteMap is not touched, so the clone keeps a reference to the original's list, and the MTIKRemodelModelForStep objects inside it are shared too. Any mutation of a step, such as its materialPath, isFixed or openEyesMode, or any add or remove on the list, leaks between the two models. I'll give the clone a new ArrayList and copy every step into a new MTIKRemodelModelForStep. I'll copy its fields by hand: faceId, materialPath, isFixed, materialID and openEyesMode. The step type probably has no clone method of its own, and a field copy is enough if those fields are primitives or immutable strings. That still needs a quick check.

One edge case is a null faceRteMap. The loop would throw there, so I should confirm the field is always initialised. A test should clone a model, then change a step field and the list size on the clone, and assert the original stays unchanged. The javadoc also needs updating to mention faceRteMap.